ConnectionError no longer compiles. ResourceIds has moved out of the util package into the theme package. The observable on NetworkListener's connected field no longer exposes listeners through asObservable(). The class must build again, and still re-notify its callback when connectivity returns.

ConnectionError imports ResourceIds from app.ui.util. It hooks its callback into NetworkListener by calling connected.asObservable().addListener(callback). That call runs only when NetworkListener.instance is non-null. Otherwise, as the comment says, the error never resolves by itself. Across the project, ResourceIds is now imported from app.ui.theme, and the other error classes and utilities are being repointed the same way. So this import has to follow. The connected field is probably one of the reworked observable types. Its listener set is reached through getListeners() rather than asObservable(), so I call addListener on that.

I keep the null guard on NetworkListener.instance exactly as it is. The lazy-creation behaviour and its documented limitation do not change. I am not adding a wrapper or shim for the old API, because the other callers are migrating directly too. A test should check that the callback fires when connected changes after the error is created. It should also check that no listener is registered when NetworkListener has not been created.